In the voice preview screen, pressing "re-record" (重新录制) while playback is paused leaves the old media player alive with stale state. Starting playback again can also create a new player without freeing the previous one. Both paths should fully tear down the old playback so resources are not leaked.

The play path sets isPaused to false and then calls initMediaPlayer, which probably creates a fresh player each time. It sets the URL or the descriptor and then runs prepareAsync. If an earlier mediaPlayer still exists, for example after a pause or a finished playback, it gets replaced without being released, and that leaks the native player. I'll call releaseMediaPlayer right before initMediaPlayer so every new playback starts from a clean slate. This assumes releaseMediaPlayer handles a null player, which I still need to confirm.

In the re-record handler, teardown only runs when mediaPlayer.isPlaying() is true. A paused player is not playing, so it survives, and isPaused stays true while the screen switches back to None. I'll widen the condition to any non-null mediaPlayer and clear isPaused inside it. That way stopAnimations, updatePlayIcon(false) and the release run in the paused case too. A test should pause playback, press re-record, and check that the player is released and isPaused is false. It should also start playback twice and check that only one player instance is alive.